When a tag is edited, the new name and content appear on a matching top-level tag but not on matching child tags nested under other top-level tags. Renaming or editing a sub-tag should update the displayed list wherever that tag appears, so the UI doesn't show stale values.

This block runs inside the Function0's invoke. It loops over the bottom items, keeps only the ListTagVO entries, and compares each one's id with this.tag. When the ids differ, it hits `continue` right away. So it only reaches the part that walks getChildren() after a top-level match. An edited tag that lives as a child under a parent with a different id never gets its fields copied.

I'll turn the early `continue` into a guarded block. A matching top-level item still gets setContent and setName, and the loop now falls through to the null check and the walk over children for every ListTagVO item. The existing null guard on getChildren() still skips items without children. A test should edit a child tag whose parent has a different id and check that the child's name and content update. It should also check that a matching top-level tag still updates.